The profile screen's view model is wired by a small hand-written injector in the app component that fills only four fields. Meanwhile, the generated-style injector for the profile fragment describes a larger set of dependencies, and its types no longer match what the app actually provides. The two drift apart. The profile view model should be filled by that one injector, with types the component can supply, so there is a single place that defines its wiring. Profile behaviour should stay exactly as it is today.

Today `AppComponentImpl` builds a `MembersInjector<ProfileViewModel>` by hand. It sets `profileRepository`, `sessionRepository`, `connectivityRepository` and `krikeyNavController`, and hands that to the fragment's `viewModelInjector`. `ProfileFragment_MembersInjector` exists alongside it but is typed for `IAppDialogsManager2`, `FilterRepository` and `analytics.AnalyticsTracker`, which the component doesn't offer for this screen. It is also probably what the view model should be injected with. So I can't simply swap it in.

My plan is to retype those providers to `IAppDialogsManager`, `IStickerPackRepository` and `ICreateAvatarLauncher`. Then I construct the injector in the component from the existing singletons and delete the hand-written lambda. That injector writes more fields than `ProfileViewModel` declares. The view model therefore needs matching `@Inject lateinit` properties for the bundle manager, cache assets, follows, app state (the `ISharedVideoRepository` imported under an alias), game state, dialogs, sticker packs, avatar launcher and game repository. The alternative is trimming the injector down to four providers. That would keep two divergent definitions, which is the thing I want to remove.

The profile code reads none of the new fields yet, so nothing should change at runtime. The `analyticsTracker` property name is unclear for an `ICreateAvatarLauncher`. I keep it aligned with the injector's target field rather than rename it here. Both nav-controller providers now feed the same field, so argument order between them no longer matters. A test should inject a `ProfileViewModel` through the component and check two things: every lateinit property is initialised, and the original four fields receive the same instances as before.